Several Robolectric UI tests (song library, player page, lyrics page, create-song) each carry their own copy of the same looper-polling wait helper. Fixes to how tests wait then have to be repeated everywhere. I want one shared wait used by all of them, keeping each test's current timeout.

Each test class defines a private await(what, condition) that loops until the condition holds. On each pass it asserts the deadline hasn't passed, with "timed out waiting for $what", then idles the main looper through shadowOf and sleeps 20 ms. The copies in SongLibraryTest, PlayerPageTest and LyricsPageTest use 10_000 ms. CreateSongTest uses 15_000 ms, so a single fixed constant would change its behaviour. I'll move the loop into a top-level await in the host package, which already holds PlayerHost. It takes timeoutMs defaulting to 10_000 and puts the condition last, so trailing lambdas still read the same.

The three 10-second classes drop their private copies and import host.await. They also lose the Looper, assertTrue and, where present, shadowOf imports that only the helper used. CreateSongTest is probably in a package where an unqualified call would hit its own private method, so I'll keep a one-line private await that delegates to host.await with 15_000. That keeps its call sites unchanged. There's no new behaviour to test. The existing tests passing unchanged, including the longer create-song wait, is the check.